The league rate adapter and its sibling list adapters are hard to follow. Row striping and the click handler comments call an unnamed holder method `f()`, and the doc comments say unknown types make `c()` return null. None of this says what these things are. Comments and calls should use names that say what they do (view-holder creation, adapter position, context), without changing how rows look or behave.

Today the binding code picks each row's background from the parity of `holder.f()`. An odd value gets `color_white_ffffff` and an even value gets `color_white_f4f4f4`. The class comment says that types other than 2600 and 2700 make `c()` return null. The click-handler comment says "f() is recorded" for the `LeagueStatisticsActivity` case. A reader has to guess what these letters mean. The no-arg `f()` is probably the holder's adapter position. In the comment it probably means the context. `c()` is the create-view-holder step.

I'll call the standard `holder.getAdapterPosition()` for the parity check. The comments will say `OnCreateViewHolder()` and `getContext()`. The one-argument `holder.f(R.id...)` view lookups stay as they are. Swapping those is a separate question.

Before I swap, I need to confirm that the no-arg `f()` really returns the same value as `getAdapterPosition()`. `getAdapterPosition()` can return -1 while a layout is pending. In Java, -1 % 2 is -1, so such a row would take the f4f4f4 branch.

The same wording fixes belong in the related adapters and the fragment comment. That covers `GuesserListAdapter`, whose last-row margin check compares `getAdapterPosition()+1` against `mObjects.size()`. It also covers `GuesserZhanjiAdapter`, `GuesserDetailAdapter`, `HomeDigitAdapter` and the `MasterListAdapter` reference.

A test should pin down two things. Rows should keep alternating between the two colours by position. In the list adapter, only the final item should get the extra bottom margin.